The Gson request body converter still builds its bodies with the com.jalrovik HTTP and IO types: HttpMediaType, HttpRequestBody and DataBuffer. Retrofit and the related converter factory and response converter are moving onto the standard okhttp3 and okio types. While this class stays on the old types, the converter's signature no longer matches what the factory returns. The request converter should produce okhttp3 request bodies, keep the same JSON content type with a UTF-8 charset, and keep the same encoding behaviour.

Today CloudGsonRequestBodyConverter implements Converter<T, HttpRequestBody>. It writes the value through Gson's JsonWriter into an OutputStreamWriter that wraps a DataBuffer's output stream, with the writer explicitly set to UTF-8. It closes the JsonWriter so everything is flushed, then wraps buffer.readContent() in an HttpRequestBody tagged "application/json; charset=UTF-8". The factory's requestBodyConverter is being retyped to return Converter<?, RequestBody>, so this class has to follow or the code will not compile.

I keep the structure exactly as it is and only swap the types. HttpMediaType.parse becomes MediaType.parse, DataBuffer becomes okio's Buffer, and the result becomes RequestBody.create(sMEDIA_TYPE, buffer.readByteString()). A ByteString fits okio's Buffer naturally and is still a one-time snapshot of the written bytes.

I could drop the OutputStreamWriter and write to a BufferedSink directly, but the explicit sUTF_8 writer is what guarantees the bytes match the declared charset regardless of the platform default, so I keep it. The close call still matters, because without it the OutputStreamWriter's internal buffer would not reach the Buffer. I only update the comment to name Buffer instead of DataBuffer. MediaType.parse can return null on a bad string, but the constant is well formed.

The response converter, the factory and other callers change in step. Any remaining com.jalrovik.http imports elsewhere still need a look. A test should serialize a value with non-ASCII characters and check three things: the body's bytes are the UTF-8 encoding of the Gson JSON, the content type is application/json with charset UTF-8, and the content length equals the byte count.